The shared helpers for date/time and thread scheduling have inconsistent, overlapping names. The current date-time alone goes by three names (`now`, `getCurrentTime`, `getNowTime`), and the scheduler helper's name is vague. This makes callers hard to read and invites mistakes. I want one clear, consistent name per helper across every fragment, with no change in behaviour.

In this fragment, the event request sends `lastEventTime` as the time seven days ago. That value comes from `DateUtils.format` with `DateUtils.DATE_FORMAT`. The call runs through `SchedulerUtil.getTransformer()`, and on success the fragment stores `DateUtils.now()` via `AppPrefs.setLastEventTime` before it parses the payload. Other fragments ask for the same "current date-time string" through `getCurrentTime` and `getNowTime`. `DateUtils` has grown synonyms, and nothing tells a reader that they are meant to be the same thing. I'm renaming the helpers themselves rather than keeping the old names as aliases. Aliases would leave all three spellings alive, so the next caller would still have to guess.

Because the helpers are renamed, every caller in the project has to move in the same step. That covers the scheduler transformer uses in the post, tree-hole, tag and user-page fragments, and the date calls there. Anything still on the old names will stop compiling, which is a useful check.

The real risk is a silent change in output. The consolidated "now" helper has to produce exactly the string format that `AppPrefs` and the server already expect from each of the old variants. The millisecond formatter must keep the same date pattern. The renamed birthday helper that feeds the "岁" label probably needs a check that it still yields an age.

A test should pin down these things:
- the exact format of the stored last-event time;
- the `lastEventTime` query value for a fixed clock;
- that the transformer still subscribes and observes on the same threads.